Spider's desk-count achievements (MINI_SPIDER, SURFING, WORLD_WIDE_WEB) unlock one game late. The win that pushes the total past a threshold does not grant the achievement. It only shows up after the next save. Players who reach 21, 101 or 501 completed desks should get the matching achievement on that game's save, the same way the other solitaire variants are meant to behave.

On a win, the save method queues an increment of KEY_SPIDER_TOTAL_COMPLEATE_DESKS in the editor. The nested achievement checks then read the same key back from sharedPreferences, and that still holds the committed value without the queued increment. Because the checks are strict greater-than against 20, 100 and 500, the 21st win sees 20 and grants nothing. The existing comment says MINI_SPIDER comes when 21 is already stored, which is in effect the save after the 21st win. I could commit early or read back through the editor. The simplest choice is to compute the prospective total once: the stored count plus one when game.getSpiderGameRule().isWinGame() is true. All three tiers use that local, and the comment needs rewriting to match.

A non-winning save adds nothing, so it cannot unlock anything new. The nesting still makes each higher tier imply the lower ones. The increment uses the same isWinGame condition, probably, but I should confirm the guard above matches, or the two counts could drift apart. A test should pin that a win with 20 stored sets MINI_SPIDER, and that a loss with 20 stored does not. It should check the same edges at 100 and 500 for the higher tiers.